The academic list page appends the next page of fetched entries to its shared list from the background loading task. That list is read by the UI and the adapter on the main thread, so the list can change under the adapter while it is in use. This risks crashes or inconsistent rows. Entries should be added to the list only on the UI thread, and behaviour for empty or failed pages should stay as it is.

Right now the AsyncTask's doInBackground calls api.GetAcademic with the current page number and page size. It then loops over the returned items and adds each one to entityList.items, still on the worker thread, and returns null. onPostExecute then checks entityList.items and builds or refreshes the AcademicAdapter. Because the mutation happens off the main thread, the adapter and ListView can see a list that changes without a notifyDataSetChanged on the UI thread. That is the cause of the problem.

I'll make doInBackground return the fetched EntityList (or null on exception) and do nothing else. In onPostExecute I cast the result and, if it is non-null with a non-empty items list, append its items to entityList.items before the existing adapter logic runs. I keep the same null and empty guard, so a failed or empty page adds nothing. The toast still fires only when the whole list is empty, so an empty later page still goes unnoticed. That is existing behaviour, and I am not changing it here. A test should load a page and confirm the items are appended and the adapter is updated on the main thread. It should also confirm that a null result leaves the list untouched.